The MMS message translator identifies address roles with bare integers. It uses 0 for the sender, 1 for To, 2 for Cc and 3 for Bcc. It does this both when it writes recipients out and when it builds MMSRecipient objects from incoming headers. These magic numbers are hard to read and easy to get wrong. They also stay correct only while they happen to match the role values the messaging model already defines. The translator should use the shared, named role definitions from the message model, so the code explains itself and stays consistent with the rest of the PIM layer.

Right now the recipient-writing loop compares addr.getRole() against literal integers. A role of 1 becomes "To", 2 becomes "Cc" and 3 becomes "Bcc". A role of 0 is skipped, because the sender is not written as a recipient. When the translator parses headers, it calls setRole with 0 for the From recipient, 1 for each To address and 2 for each Cc address. The From role is set both in the main header-to-message conversion and in the later block that fills from, to and cc, while the To and Cc roles are set only in that later block. Nothing in this file says what those numbers mean, except the comment next to the 0 branch.

The message model in com.belraria.pim.Message already has named role constants: ROLE_FROM, ROLE_TO, ROLE_CC and ROLE_BCC. I'll import Message and replace every literal with the matching constant. One alternative is a private set of constants or an enum local to this translator. I'm not taking it, because it would duplicate the model's definitions and could drift from them. The point is that the translator and the stored messages agree on one source of truth. I am assuming the constants carry the same values as today's literals, with FROM 0, TO 1, CC 2 and BCC 3. I still need to check that in Message before I change anything. If any value differs, this stops being a pure rename and changes which addresses are written or skipped.

Behaviour should stay the same. The if/else chain keeps its order, and a role that matches none of the branches still leaves role as null, as it does today. The other setRole(0) occurrence in the earlier conversion method gets the same treatment, so the file holds no leftover literals. A test should round-trip a message with From, To, Cc and Bcc addresses. It should confirm that the sender is omitted from the written recipients and that each header label matches its role. It should also confirm that parsed From, To and Cc recipients come back with the corresponding constants.